When the transaction history reaches an empty page after the first one, the "no more data" toast passes a bare number as its duration. That makes the intended display length unclear. The call should state its duration with the standard Android toast length, so the intent is plain and cannot drift.

In TransactionHistoryNewCallback.onSuccess, when transactionDetails has size 0 and viewModel.pageNumber is not 1, the code calls ToastUtils2.show("no more data", 1). It then posts a success holding currentResp, re-summarized through AppUtils.summarizeTransactions. The literal 1 is a magic number. It probably maps to a long toast, because Toast.LENGTH_LONG is 1 in the framework, but a reader cannot tell that from the call. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. That keeps the same value and makes the meaning explicit. I'm not switching to a string resource or changing ToastUtils2 itself, because that widens the scope past naming the duration.

Behaviour should stay identical, provided ToastUtils2.show forwards the value to Toast's duration. That still needs a quick look at the helper. No other call site has to change for this. A test, if any exists, only needs to check that the empty-later-page path still shows the message and still emits Resource.success with the collected pages.